When a host finishes a live stream and the end card cannot reach the server, the screen gives no sign of it. The stats just never arrive and the host has no idea why. The end card should tell the host that the network connection failed.

Today the end-card activity, LiveFinHost, enqueues its request through OkHttpUtil, and the onFailure callback is empty. When the server is unreachable, the handler never gets a message, and the likes and audience views stay blank with no feedback. The handler already switches on message codes to fill in the stats. So the natural fix is to have onFailure send a new code to the handler and let the handler show a short Toast with "网络连接失败". The Toast then runs on the main thread rather than on OkHttp's callback thread. I also want a case that toasts a server-supplied message carried in msg.obj. Whatever sends that code probably still needs a look elsewhere.

In HostingTest, the test should stop the mock server and build LiveFinHost from an Intent carrying liveId, useridId, roomId and accessToken. It should then wait until the latest toast text equals "网络连接失败". That pins down the user-visible message, not how it is delivered internally.